Topic-post screens read the signed-in user's switches in different ways. The user topic post list calls `isTopicAdmin()` on `UserInfoConfigStore.current`. The post detail header uses `isTopicAdmin2()` and `isSocialFollowAllowed()`. The list also refreshes a changed item through an adapter call named `o`, and it is unclear what that call does. The permission should come from one place: the value stored from the server's user meta after sign-in and on refresh. Each comment count change should redraw only the post it affects. Without this, admin menus can get out of step between screens.

Today the fragment's comment listeners find the post by id, change its `commentCount`, and call `adapter.o(index)`. There are five such listeners: new comment, new reply, an explicit count, a deleted comment together with its replies, and a deleted reply. The code comments say only that position should be refreshed, but `o` does not say that. I can't tell from here whether it is a stale alias or does something else. RecyclerView's `notifyItemChanged(index)` does exactly what the comments describe, so I'll call that directly.

For the PASSED sort, the admin check goes through `UserInfoConfigStore.current.isTopicAdmin()`, and the header view uses a second helper, `isTopicAdmin2()`. I'm reshaping the store into an object with plain properties backed by preferences, filled by `updateFromUserMeta`. That way every screen reads the same `isTopicAdmin` flag, which is set as `meta.isTopicAdmin == true`, so a null value counts as not admin. I'm choosing this over keeping the `current` accessor and its wrapper functions because those wrappers are the reason there are two admin checks that could disagree. In the header, `isSocialFollowAllowed()` likewise becomes `allowSocialFollowUser`.

Other callers of the old accessors still need a look, since they will break once `current` and the helper functions are gone. One edge case is after sign-out: the store's comment says its data is dropped by `clearSessionData`, and I should confirm the admin flag actually resets there. Tests should cover two things. First, the PASSED menu should offer AUDIT and DELETE only when the stored flag is true, and offer report and delete otherwise. Second, deleting a comment with `replyCount` 3 from a count of 10 should leave 6 and notify only that one index.